The build fails to compile because several detail screens, including the loan application item details, assign a plain integer zero as the fallback when a numeric intent extra cannot be parsed. The fallbacks for the loan account, price and quantity need to compile and still default to zero, so the app can be built and its tests can run.

In the loan application item details fragment, each intent extra is parsed inside its own try block. If parsing throws, the catch sets Item.LoanAccount, Item.Price or Item.Quantity to the literal 0. The compiler probably rejects this because the fields are wrapper types (Long and Double) rather than primitives. Java will not box an int literal into a Long or a Double, so those catch blocks are what break the build. The fix is to write the fallback with a literal of the matching type: 0L for the account and 0.0 for price and quantity. The value stays zero.

I could instead make the fields primitive. That would change what null means wherever the item objects are used, and the busCommon conversions may rely on wrappers, so the literal fix is the smaller and safer change. The same pattern appears in the client, regular-payment and debit-memo screens, for ClientFamilyID, LoanAccount, ID, CenterCode and LoanTypeID, so those need the same fix. The BigDecimal fallbacks already build with new BigDecimal("0"), so they can stay as they are. A test should confirm that every screen inflates. It could also start this activity with a non-numeric LoanAccount extra and check the field ends up as zero, but I still need to check whether StringToLong actually throws on bad input.